The points history screen receives its list from the server, but every entry comes back as an untyped object. The list therefore cannot show where each point came from, when it was earned, or how many points it was worth. Each record should be readable with those fields.

FractionListHandler parses the response into ResponseResult<List<Object>> with Gson. With Object as the element type, Gson turns each entry into a generic map. Anything that later reads an entry's id, score, title or createTime has no typed accessors to call. A list adapter would have to dig through those maps by key. I would rather parse the entries into a real record type. That type holds id, score, title and createTime, and the adapter then reads it directly. The new points adapter takes a List<FractionResult>, so the handler's TypeToken has to name that element type for the result to fit. Only the generic arguments and one import change. The code check on getCode() stays as it is.

The timestamps are ints, so the JSON fields must match those names and number types, or Gson leaves them at zero or fails. What the success branch then does with the list still needs a look. Whatever receives it should now expect the typed list. A test should feed a sample response through the handler and check that each entry's title, score and createTime come back intact.